The "nv" URI scheme for built-in ezan sounds is written as a bare string literal in several places in EzanSounds. It should be defined once and shared, so that the code that builds these URIs and the code that recognizes them cannot drift apart.

EzanSounds compares the scheme against the literal "nv" in three places. isNvUri calls uri.getScheme().equals("nv"). The title lookup uses "nv".equals(ringtoneUri.getScheme()). resolveUri again calls getScheme().equals("nv") before mapping the key to the raw resource URI. Whatever builds these URIs, probably NvEzan, has to spell the scheme the same way. A typo in any copy would quietly make a built-in sound look like an external URI. The scheme belongs to the built-in ezan type, so I am putting a public NV_URI_SCHEME constant on NvEzan and referencing it here, rather than adding a private constant in EzanSounds that NvEzan could not share.

Behaviour stays the same. The null-safe form in the title lookup remains null-safe. isNvUri and resolveUri still call getScheme() on the uri first, so a scheme-less uri still throws there, as the resolveUri comment notes. I still need to check NvEzan and any other place that builds nv URIs so they use the constant too. A test should confirm that a URI built by NvEzan passes isNvUri and resolves to its raw resource URI.